Fragments name their view model property in different ways, such as subscriptionViewModel, paywallViewModel, toolViewModel and historyViewModel. Shared helpers and readers have to learn a different name on each screen. Every fragment should expose its view model under one consistent name, so code that works across screens reads the same everywhere.

ManageSubscriptionFragment holds its ManageSubscriptionViewModel in a public property, subscriptionViewModel. It uses it twice to call launchProfileFetchJob: once in onActivityResult when the result is ResultDone, and once during view creation. The helper collectManageSubscriptionState also reaches in through fragment.subscriptionViewModel.uiStateSource. Other fragments use their own screen-specific names, so there is no common name to rely on. I am renaming the property to viewModel and keeping it public, because the external collector still reads it. Adding an alias instead would leave two names for one thing.

Every reference has to follow the rename. That means both launchProfileFetchJob calls and the collector. The sibling fragments move to the same name too, and HistoryFragment keeps a historyViewModel getter for its callers. The splash code, which now imports app.media.viewModel, probably needs a look as well. A test should confirm that the profile fetch still runs on view creation, that it runs again only on ResultDone, and that UI state still reaches the fragment through the collector.